The consent form dialog should cover the whole screen, drawing behind the status and navigation bars like the rest of the splash flow. Today the call made after the window is sized only changes the status bar's appearance, so the layout isn't edge-to-edge.

When ConsentFormCoroutine prepares the dialog window, it sets the layout to -1 by -1 (match parent), gives it a transparent ColorDrawable background and sets flag 0x1000000. It then calls WindowUtils.setLightStatusBar(window, false). Going by its name, that helper controls status-bar icon appearance, not whether the content fits inside the system bars. So the full-size transparent window probably still gets inset by the bars. What I need here is WindowCompat.setDecorFitsSystemWindows(window, false), which lets the content lay out behind the bars. WindowCompat also handles older API levels, so I don't need a version check.

The new xd.t_2.G forwards to the same WindowCompat method. I'd rather call WindowCompat directly, since the wrapper only adds a hop. AppConfig now lives in the config package, so the import changes from u5 to config; ConsentFormState and ConsentInfo stay in u5. A test should check that the shown window no longer fits system windows, and that the dismiss handler is still set before the dialog is shown.